BaseApp's activity-tracking API is being renamed: the activity list, the application field, and the top/current activity accessors get new names. BaseMFragmentActivity and the other callers still use the old names and must move over so the project compiles. Registering and unregistering the network listener must behave exactly as before.

BaseMFragmentActivity calls BaseApp.addActivity and then checks BaseApp.getActivityList().size() == 1. If this is the first activity, it registers the network-change receiver through NetWorkChangeManger.build(BaseApp.application). In onDestroy it calls removeActivity and unregisters once the size is < 1. BaseApp now exposes getActivityStack() and appContext in place of getActivityList() and application. This is probably a rename only, so I keep the conditions as they are, == 1 after adding and < 1 after removing, and change only the identifiers.

Other callers need the same update. PermissionNoticeUtil moves from getActivityReference() and TimerManager moves from getTopActivity() to getCurrentActivityRef(). I still need to search the project for any remaining uses of the old names. One thing to check is whether getActivityStack() counts the same as the old list. A test should confirm that the receiver registers once, on the first activity, and unregisters when the last one is destroyed.